The category pager fragments still expose their material type and category adapter through Java-style getter functions. These getters should become idiomatic Kotlin properties on the base class and its subclasses, so the Kotlin code reads naturally and stays consistent with the rest of the ongoing conversion.

Right now TemplateCategoryPagerListFragment keeps a private materialType field set to "template". It overrides getMaterialType() to return that field and getMaterialCategoryAdapter() to return its lazy adapter. The lazy adapter builds each page's bundle by calling getMaterialType() for the "extra_ext" value. So there are two names for the same value, which is Java-getter style carried into Kotlin. The base class BaseCategoryPageListFragment probably declares these as abstract functions. I'm changing them there to abstract properties, materialType and materialCategoryAdapter, and the subclasses follow suit.

Here the private field simply becomes the override val. The adapter override becomes a property with a getter that returns adapter. That getter delegates on each access, so the lazy construction and its requireActivity() timing are unchanged. A backing initializer would have evaluated the adapter too early. The page bundle then reads materialType directly. Every other subclass of the base class, and any caller of the old getters, needs the same update, which I still have to find. Since this is a refactor with no behaviour change, a test should check that each page's bundle still carries "template" as "extra_ext" and "diaryTemplate" as "extra_type".